Some names in the paint and gradient code don't match what they hold, and that makes the code harder to follow. Arrays passed to the HSV conversion routines are called HSL. A full ARGB color from the gradient is called a hue. A color stop's constructor takes a "luminance" argument that is stored as the HSV value. The same kind of mismatch exists in the rain view's trail class, where a field named for a column holds a row. I want the names to describe what they hold, with no change in behavior, so readers stop being misled about the color model and grid coordinates.

Today the paint builder calls `hueGradient.colorAt(alpha, batteryLevel / 100.0f)` and stores the result in `customHue`. That result is a complete color int with alpha, not a hue. For the head at `ind == 0`, the code unpacks it with `Color.colorToHSV` into an array named `hsl`, overwrites index 1 (saturation) from `headBrightness`, and repacks it with `HSVToColor`. Inside `colorAt`, another `hsl` array is filled with hue, saturation and value, which are either taken from a stop directly or interpolated between two stops. It is then handed to `Color.HSVToColor(alpha, hsl)`. The color model is HSV throughout, but the names say HSL. In HSL the third component means something else, so the names are actively misleading.

The `ColorStop` constructor names its third parameter `luminance`. It carries a doc comment explaining that it is stored as the HSV value component. That comment only exists to paper over the mismatch. If I rename the parameter to `value`, matching the field it is assigned to, the comment has nothing left to explain and can go. Callers pass arguments by position, so no call site changes. I rename `customHue` to `customColor` and both `hsl` arrays to `hsv`, and I update the comment about `HSVToColor` dropping alpha to use the new names. While I'm there, I drop the redundant outer parentheses around the `sat` and `val` interpolations. Addition and multiplication precedence already give the same result, so this is purely cosmetic.

The same problem shows up in the view's `Trail` class. Its field `column` actually holds the row the trail began on, and `emit()` has to write `Column.this.column` to reach the enclosing column. I rename the field and the constructor parameter to `row` and assign it with `this.row = row`. The bare `column` in `emit()` then resolves to the enclosing `Column`'s field, because there is no longer a shadowing field. That is the same value `Column.this.column` gave before. I reword the comment so it no longer explains the confusing name. I still want to check whether anything else constructs `Trail` or reads its field by name, and update it to match.

I prefer renaming over adding more explanatory comments. Comments that explain a wrong name tend to drift, and the existing ones already needed that kind of apology.

Nothing should change at runtime. A test should pin that down. `colorAt` should return identical ints for a stop's exact position, for interpolated positions including the hue-rotation path, and for the alpha passed in. A head paint should still get its saturation from `headBrightness` and stay opaque. A trail's `emit` should still walk right from the enclosing column, wrapping modulo the grid length, while staying on the same row.